The setup screens bind their buttons and status views by raw integer IDs such as 2131820943 instead of by the app's resource constants. Both the fragments and their view-binding classes do this, including the permissions screen with its calendar, location and contacts buttons and done marks. These numbers are only valid for one particular build of the resources. Whenever layouts or IDs change, the bindings can silently point at the wrong view or fail at runtime. The bindings should refer to the named view IDs from the app's resources so they stay correct as resources change.

In the permissions binding class, the constructor finds each required view with a hard-coded integer. For the calendar, location and contacts buttons, it calls Utils.findRequiredView and then Utils.castView, keeping the view so unbind can clear its listener. It attaches a DebouncingOnClickListener that calls onAllowCalendar, onAllowLocation or onAllowContacts. The three ImageView done marks are fetched with Utils.findRequiredViewAsType, also by raw number. The fragment's @BindView and @OnClick annotations carry the same literals, 2131820943 through 2131820948.

The problem is that these literals are snapshots of generated resource IDs. Nothing ties 2131820943 to the calendar button except the build that happened to assign it. If the layout changes, or if another resource is added and the numbering shifts, the lookup can fail or quietly hit a different view. The cast helpers would then throw, or the wrong button would get the click. The fix is to use the R.id constants and import com.quanobex.dailydo.R in the binding class. From the fragment's existing annotations I can match each number to its field. 2131820943 is btn_allow_calendar, 2131820944 is calendar_done, 2131820945 is btn_allow_location, 2131820946 is location_done, 2131820947 is btn_allow_contacts and 2131820948 is contacts_done. The fragment already uses R.layout.fragment_setup_permissions, so R is reachable there. I assume the layout declares these IDs, but that still needs a look before I rely on it.

I could regenerate the binding class rather than edit it. But the fragment annotations must change anyway, and keeping the hand-edited binder in step with them is the smallest consistent move. Everything else stays the same: the debouncing listeners, the stored click-listener views used by unbind, and the description strings passed to the Utils helpers. The permission request codes 0, 3 and 5 in the fragment are a separate concern, and I leave them untouched.

The same pattern exists in the services screen. The Todoist button, the Todoist text and the Asana text use 2131820949, 2131820834 and 2131820950. Both ServicesFragment and its binding class get the same treatment, mapped to btn_todoist, text_todoist and text_asana. Doing only one screen would leave the same fragility elsewhere. Other fragments may carry literal IDs as well, which is worth checking.

A test should pin down the wiring itself. It should inflate fragment_setup_permissions and bind the fragment. It should then assert that mCalendar, mLocation and mContacts are the buttons with the matching R.id values, and that the done marks resolve to calendar_done, location_done and contacts_done. Clicking each button should call the right handler exactly once. A similar check on the services layout should confirm that mTodoist triggers onTodoistClick and that both text views bind without throwing.